In `startCountDown`, the parameter named `delay` has the same name as the coroutine `delay` function it calls, so the body reads `delay(delay)` and the unit is not stated. I want the parameter and loop variable named clearly, without changing how the countdown behaves.

Right now `startCountDown` emits from `total` down to 0, calls `delay(delay)` after every value except zero, and calls `onFinish` right after zero is emitted. It compiles because a `Long` cannot be invoked, so the call resolves to the suspend function. Still, the line is confusing to read. The KDoc's `[delay]` could also link to either the parameter or the function. The loop variable `i` says nothing about what it counts. I'll rename the parameter to `intervalMillis`, which puts the unit in the name, and rename `i` to `remaining`. The doc comment gets the same update.

Behaviour stays exactly the same: a negative total still emits nothing and never finishes, and zero is still never followed by a wait. The rename does affect callers that pass `delay =` as a named argument. I still need to find those call sites and update them. A test should check that a total of 3 emits four values, that `onFinish` runs once after 0, and that a negative total emits nothing.